The splash ad classes are still named with a "2" suffix: SplashAd2, AdEventListener2 and AdError2. Apps have to build and listen to splash ads through these names. The splash ad API should use the plain names SplashAd, AdEventListener and AdError, and its behaviour should stay the same.

The splash controller is SplashAd2, and it holds a nested SplashView. The helpers reach the view's state through static accessors on SplashAd2.SplashView, such as getListener, getMainHandler, getTimeView, setAdView and notifyAdLoaded. These helpers are the skip click listener, the countdown task and the image load task. The skip listener cancels countdownTask and countdownTimer, then calls onAdClosed through SplashAd2.SplashView.getListener. I want to rename the controller to SplashAd and the listener and error types to AdEventListener and AdError. A wrapper or subclass that keeps the old names alive would only keep the confusing suffix around.

The rename is mechanical, but every reference has to move at once or the build breaks. That includes the javadoc in SplashAdEventListener and the listener type on the accessors and setters. Other code that uses the old names, such as callers and any factory for AdError2, probably needs a check too. For a test, tapping skip should still cancel the countdown and fire onAdClosed exactly once on the app's listener.